The shared test base class keeps the running world in a one-letter field named `g`. Every test reads it dozens of times, as in `g.serverPlayer`, `g.minecraft` and `g.serverLevel`. The name says nothing about what it holds, and it is easy to confuse with a loop variable or a lambda parameter when reading or grepping the tests. I want the field to have a descriptive name that says it is the running game, used the same way in every test class. This is a readability cleanup only. No test should change in behaviour or outcome.

The abstract `GameTest` base class declares a package-visible field `Game g`. Its `@BeforeEach` method `start` assigns `Game.start(1L)` to it, and the helpers `run`, `stack` and `amplifier` go through it. Subclasses reach into the same field directly. In this file that covers checking the cooldown on `g.serverPlayer`, reading a container slot through `g.serverPlayer`, asserting on `g.minecraft`'s current screen or particle engine, and searching `g.serverLevel.entities()` for the laser projectile. The other test classes (skill points, mod load, levelling) do the same thing many times over. The trouble is only the name. It is a single letter for the most important object in every test, and it reads badly next to accessor chains that are already hard to scan.

I am renaming the field to `game`. That fits the type `Game`, and static calls such as `Game::describe` already use the type name, so the field and the type read together naturally. I could instead add accessor methods like `player()` or `mc()` to the base class. That would spread the change over many more call shapes, add an API surface, and hide which object each value comes from. A straight rename keeps every expression the same apart from the receiver, so it is easy to review.

Because the field is package-private and used directly, renaming it means updating every subclass at the same time, or they will stop compiling. That includes this laser and table test class, `SkillPointsTest`, `ModLoadTest`, `LevellingTest`, and any other subclass still to be checked. Inside `GameTest` itself, `start`, `run`, `stack` and `amplifier` switch over too. I need to watch for any lambda parameter or local already called `game` that would shadow the field. None appears in the lambdas here (`s`, `e`, `p`, `k`, `t`). I will still look at the remaining test classes before relying on that.

No new test is needed. The check is that the whole suite compiles and each test passes exactly as before. That includes the parameterized cases and the ones that depend on the fixed seed `1L`, since that value is unchanged.